The daily ping alarm on the tablet fires at the wrong time in the afternoon. The stored hour is read as a 12-hour clock value, so a stored 8 set at 15:00 rings at 20:00 instead of 08:00. The alarm should ring at exactly the stored hour of day.

Right now the calendar starts from the current Date, and the stored alarmPingUre is set with Calendar.HOUR. That is the 12-hour field, so the AM/PM of the current moment is kept. The existing comment spells out what happens: at 15:00 a stored 8 becomes 20:00. The stored value runs 0..22, so it belongs in Calendar.HOUR_OF_DAY, which sets the hour directly and leaves AM/PM out of it. I could also set Calendar.AM_PM explicitly, or subtract 12, but HOUR_OF_DAY matches how the value is stored and is simpler.

The minute, second and millisecond fields stay as they are. toInt still throws if either stored value is not a whole number, and I'll keep the comment saying so. A test should store an hour below 12, set the clock to the afternoon, and check that the scheduled time is that morning hour and not the PM one. It should also check an hour of 12 or above.